The ad debug screen has nothing to display for an ad position's configuration. The positions are loaded from the local config asset, but their entries are never stored where the debug page reads them. Each loaded position's configuration should be stored so the debug screen can show it. That lets testers check which ad settings the app actually holds.

Right now the config loader parses the local asset into Config, clears `positions`, and fills it from `adList`, keyed by each bean's `adPosition`. Entries without a position are skipped. The map lives only in this service. The debug page's TestAdConfigBean appears to read a stored JSON copy per position, and nothing writes that copy, so the page comes up empty. The simplest fix is to write each bean while filling the map: serialize it with the same `gson` and store it through OtAccess under "AD_SDK_CONFIG_INFO_" plus the position. That reuses the skip for null positions.

The stored JSON uses CommAdBean's field names, but the debug bean names several fields differently. So TestAdConfigBean needs SerializedName annotations mapping adStyle, adType, isOpenAd, shieldNewUserDays, adStrategy, adExtra and adList onto its own fields. Nothing here deletes stored keys when the positions map is cleared. A position dropped from the asset probably keeps its old stored entry, which is worth a look. I'll also update the class doc to mention the stored copies. A test should load an asset, check that the stored string for a position deserializes into TestAdConfigBean with the renamed fields filled, and check that a bean with no position writes nothing.